Several identifiers in the step progress bar code are misspelled. There is a private method named cropToParllalegram, local variables named parralogramView, and locals named toggeledBar. This makes the code harder to read and search. The names should be spelled correctly, and drawing behaviour should stay exactly the same.

In ParallelogramView, onDraw calls the private helper cropToParllalegram, which builds rectPath from cropEdge and barHeight. The name is a typo for "parallelogram". Because the method is private, renaming it to cropToParallelogram only touches its declaration and the one call in onDraw. No external callers can break. Nothing about the path construction, the Paint setup or the comments about rebuilding on every draw needs to change.

The companion class CMStepProgressBar has the same kind of misspellings in local variables: parralogramView and toggeledBar. I'm fixing those there too, so a search for "parallelogram" finds every use. I'm also folding the tempSteps temporary into the setNoOfSteps call, which is behaviour-neutral. This is purely a rename, so there is no new behaviour to test. A build should confirm no stale reference remains, and the bars should still draw identically.